The plug-types section of the notification preferences screen no longer builds against the current shared code. The string resources class and the switch composable `b` now live in different packages. The TalkBack status list takes its items under a renamed parameter. The preference item exposes its checked state under a new property name. The section should compile again and behave as before: the single-type row still toggles to the inverse of its current state, and the header still shows an up arrow while expanded and a down arrow while collapsed.

Today `PlugTypesSectionBody` imports `ResourceStrings` from `app.ui.state` and the switch `b` from `com.google.android.gms.internal.measurement`. It passes `notificationTypes` to `AccessibilityComponents.TalkbackStatusList` as `items`. It reads `.checked` on the first notification type, both in the click handler and to compute `selected`. It gets the arrow painter through `PainterResources.get`. These references have drifted from the code they point at, so the file no longer builds.

For the string resources, I'd rather not rename every use in the file. I'll import `app.ui10.StringResources` under the alias `ResourceStrings`, so call sites stay untouched. `b` gets its new package path; its name is unclear, but its arguments and the enabled/locked rule described in the comment stay as they are. I'll pass the list as `statuses` and read `isChecked` in both places. That keeps the two reads consistent, so the click still requests the inverse of exactly what the switch displays. The size check before `ListUtils.first` is untouched, so the first-element guarantee still holds.

For the arrow, I'll use Compose's `painterResource` directly with `R.drawable.ic_arrow_up` or `ic_arrow_down` rather than going through the `PainterResources` helper. `painterResource` is the standard composable way to load a drawable, and the up/down choice on `isExpanded` stays the same. The `PainterResources` import remains, and whether it is still used elsewhere in the file needs a look. A test should confirm the single-type row flips the selection to the inverse of the first item's `isChecked`, and that the arrow follows `isExpanded`. It should also check that the TalkBack status list still receives the notification types.